Our coroutine and lambda classes implement a two-argument function interface imported from a local `functions` package. Across files it goes by several names (Function2, TwoArgFunction, Func2, Fn2). Kotlin's coroutine machinery and callers expect `kotlin.jvm.functions.Function2`. These classes should implement that standard interface so they can be invoked and launched like ordinary Kotlin suspend lambdas.

Right now NavigationCoroutine extends SuspendLambda and implements a raw `functions.Function2`. Nothing ties it to Kotlin's own function type, so code that casts a suspend block to `kotlin.jvm.functions.Function2` and calls `invoke(scope, continuation)` probably won't accept it. The same mismatch shows up across many sibling classes, under the names TwoArgFunction, Func2 and Fn2 as well. I'm switching the import to `kotlin.jvm.functions.Function2`. I'm also parameterising it as `Function2<Object, Object, Object>`, which fits the untyped `invoke(Object, Object)` these classes already have. I'm not keeping a local alias or adapter, since that would only hide the mismatch.

The same swap is needed in every class that uses one of the local names. The plain-Java composable lambdas (ContentLambda, StringContent and others) stay raw. Existing `@Override` comments that name the old interface should be updated. I still need to check whether the `functions` package has any remaining users before dropping it. A test should confirm that a NavigationCoroutine instance is a `kotlin.jvm.functions.Function2` and that calling invoke with a scope and a continuation runs its single, non-suspending pass.